The wizard pages that build their forms through Layout.AddComponent pass -1 as the gridx and gridy arguments wherever a component should simply flow after the previous one. Nothing in the call says what -1 means, so anyone reading or editing these pages has to go check the helper or the AWT docs. The database area page has this pattern throughout, and so do several sibling pages. I want those calls to state their intent plainly, so the layout code reads clearly and stays easy to maintain. The rendered layout must stay exactly as it is now.

Every Layout.AddComponent call in this page passes a component, the panel, the GridBagLayout and a shared GridBagConstraints. It then passes fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. For gridx and gridy the page always passes the bare literal -1. That holds for the FILE_LOCATIONS_DESC label, the trailing filler LWLabel that soaks up vertical space, the checkbox helper that takes top and left insets, and the label/field/browse trio helper. Rows are closed by giving the last component GridBagConstraints.REMAINDER as its width, so placement is purely relative.

The -1 works, but only because GridBagConstraints.RELATIVE is defined as -1 in AWT. The number carries no meaning at the call site. A reader can't tell whether -1 is a sentinel the helper handles itself, a "leave unset" marker, or the AWT relative-positioning constant. That makes the code fragile to read and easy to get wrong when someone copies a line and tweaks it.

The fix is to name the constant: pass GridBagConstraints.RELATIVE for both gridx and gridy in every one of these calls. That value equals the old literal, so the constraints and the resulting layout stay exactly the same. I could instead add a convenience overload of AddComponent that leaves out gridx and gridy. That would mean changing a shared helper and every caller's argument order, which is a much larger and riskier edit. It also hides a layout parameter that other callers may really set. Another option is a private per-page constant, but that just renames the AWT constant and splits the convention across files. Using the standard name is the smallest change that says what it means.

The only edge case is making sure I replace only the gridx/gridy pair. Some calls also carry a gridwidth of 1 or REMAINDER and a gridheight of 1, and those must stay as they are. The rest of this file's AddComponent calls probably need the same check, since not all of them come up at once. The same cleanup belongs in the sibling wizard pages that copy this pattern, including the recovery area, APEX credentials, SPFILE and SYSAUX tablespace pages. That keeps the convention uniform across the wizard.

This is a pure refactor, so a test should confirm nothing moves. A layout test could build the page and check that each component's GridBagConstraints has gridx and gridy equal to RELATIVE. It should also check that the rows still break where REMAINDER is used, so the label, field and browse button sit on one line and the filler takes the remaining vertical space. A visual check of each affected page against its current rendering would back this up.